The loading item views used in grid and list screens have a two-argument constructor that takes a text attribute type instead of the standard Android layout attribute set. This makes them unusable from XML layouts. They should follow the normal Android view constructor convention.

GridLoadingItem has a one-argument constructor that delegates to a two-argument one. That second constructor takes a java.text AttributedCharacterIterator.Attribute, which has nothing to do with views. Android's inflater looks for a (Context, AttributeSet) constructor when it builds a custom view from XML, so this class can't be declared in a layout. The odd parameter type is probably a wrong auto-import. The fix is to switch the parameter to android.util.AttributeSet and drop the java.text import. ListLoadingItem has the same problem and gets the same fix.

The constructor body still calls super(context) and ignores attrs. I'm leaving that alone for now: passing attrs through to super would change styling behaviour, and that belongs in its own change. The this(context, null) call still compiles after the type change. I also need to look for any callers that pass an AttributedCharacterIterator.Attribute. A test should inflate a layout that declares the view and check that it builds and finds its item_text TextView.